The URL-filter click handler on the parental controls screen no longer matches the shared helpers that the other parental-control and device screens now use. It still pulls the dialog factory from its old package, reads strings through the cryptic short helper, and asks for the old input dialog. The file should build against the current helpers and show the same dialogs as before. The add-URL prompt should match the bottom input dialog the sibling screens use, and the policy picker should keep the same title and cancel text. Confirming the add-URL dialog must still not close it by itself.

Right now ParentalControlsUrlFilterClickConsumer imports DialogFactory from the dialogs package. Every localized label goes through com.bumptech.glide.c.J(activity, resId), a short name whose meaning is unclear at a glance. Case 3 opens DialogFactory.createInputDialog with a title, confirm and cancel labels, an empty initial value and a hint. It then sets autoDismiss = false so the confirm listener decides when the dialog closes. Case 1 builds a KeyValueSelectedDialog whose "Title" and "CancelButton" arguments use the same J helper. The shared pieces are being renamed across the project. The sibling consumers in the cross product and the sr120c view model are moving to DialogFactory in the dialog package and to the readable getString form. The cross-product consumer also switches to createBottomInputDialog. This file has to follow, or it probably stops compiling once the old names go away.

I am keeping this a rename and nothing more. I switch the import to dialog.DialogFactory. I replace each c.J call with c.getString on the same activity and the same resource id. I call createBottomInputDialog with the same five arguments in the same order: add-URL title, sure, cancel, an empty string, and the please-input-url hint. I leave the .apply block, autoDismiss = false and the listener wiring alone. That keeps the close-on-valid-URL behaviour exactly as it is. I will not fold in other cleanups, so this file stays in step with the sibling consumers. I still need to check that createBottomInputDialog takes the parameters in that order and returns something that exposes autoDismiss.

A test should check three things. Case 3 shows the bottom input dialog with the add-URL title, the sure and cancel labels, an empty field and the hint text. Tapping sure on a rejected URL leaves the dialog open. Case 1 still shows the policy picker with the strategy title and the cancel label.